The more-apps screen is written against single-letter names (a base class `h`, overrides named `a` and `p`, calls such as `b(true)` and `f()`, and an image loader reached through `c_2`) instead of the standard support Fragment and Glide API. It probably doesn't build against the real libraries, and the framework likely never calls its view-creation or resume code. It should use the ordinary Fragment lifecycle and Glide calls, so the screen inflates, shows each app's icon and opens the Play Store page on tap. The status list and wallpaper pager screens need the same fix.

Right now the fragment extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `p()`. Inside it calls `b(true)`, `f()` for the context and `a(intent)` to launch the Play Store, and it loads icons with `c_2.b(context).a(url).a(iv_app)`. What these names stand for is unclear. Each one fits a known support-library member by signature and by how it is used, though. The framework finds lifecycle methods by their real names, so as written the view factory and resume hook probably never run, and the `@Override` annotations likely won't compile against the real `Fragment`.

My plan is to import `android.support.v4.app.Fragment` and extend it, and to rename the overrides to `onCreateView`, `onViewCreated` and `onResume`. The calls become `setHasOptionsMenu(true)`, `getActivity()` and `startActivity`. The icon line becomes `Glide.with(context).load(url).into(iv_app)`. I'm mapping each call to its standard equivalent, one to one. I considered adding thin wrappers that keep the short names and forward to the real API. I'm not doing that: it keeps the confusion, and the framework still wouldn't call a method named `a`. Behaviour otherwise stays the same. The inflated layout, the `setHasOptionsMenu(true)` flag, the ACTION_VIEW intent built from `apps.get(i).playStoreUrl`, and the empty `onViewCreated` and `onResume` bodies all stay as they are.

This same pattern shows up elsewhere. `StatusListFragment` gets the same renames. `ShowWallpaper` moves to `AppCompatActivity`, and its pager adapter moves to `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. Other screens probably need a look for leftover single-letter overrides too. For testing, I'd drive the app from the launcher activity under Robolectric. Once the more-apps fragment is attached, its view should inflate, the list should hold one row per parsed app, and the icon load should not throw. Tapping a row should start an ACTION_VIEW intent whose data is exactly that row's `playStoreUrl`.